In the noble broadcast list, rows that are recycled during scrolling sometimes show the wrong decoration. When the user info or decorate info is missing, the row keeps the grade text, text colors and badge image from whatever entry the row last showed. When the resource is fetched asynchronously, a late callback can also paint one entry's grade, colors and badge onto a row that now shows a different entry. Each row should show only its own entry's decoration. If an entry has none, the row should show plain default text colors, an empty grade and no badge.

In `convert`, for a real entry (room ID not -1), the adapter sets the nickname and room name. It then sets the stay label from the open position. If the user's `decorateInfo` is present, it calls `VipResourceRenderer.fetchResource` with a callback that runs `applyVipResource` on `tv_grade`, `tv_nickname`, `tv_chat_room_name` and `drawee_noble`. Nothing ever resets those four views. So if the decorate info is null, or the user info is null as the comment notes, a recycled row keeps the previous entry's grade text, colors and badge. The comment already admits this.

There is a second problem. The callback captures the views and has no check that the row still belongs to the same item. If the fetch finishes after the holder has been rebound, it decorates the wrong entry. I'll tag `rl_container` with the current item on every bind, and in the callback apply only when `getTag() == item`. Comparing by identity is enough, because rebinding replaces the tag. This assumes the list does not put the same object in two rows, which I should probably confirm.

For the reset I add a small helper that runs before the open-type logic. It clears the grade text and sets the drawee URI to null. Restoring colors is harder because `applyVipResource` probably overwrites them, so I need the layout's original colors. On first bind I cache each TextView's `getTextColors()` in its own tag, then restore from it every bind. The layout probably has no usable default color I could hardcode, and capturing the `ColorStateList` keeps all color states. This only works if nothing else uses the tags on those TextViews, which still needs a look. The `-1` placeholder branch hides the container, so it doesn't need the reset, but setting the container tag before the branch also cancels stale callbacks for rows that become placeholders.

A test should bind a decorated item, then rebind the same holder to an item with null decorate info. It should assert the original text colors, an empty grade text and no badge. A second test should rebind before the fetch callback fires and assert that the stale resource is ignored.